In the editor, the contrast preview's gesture reset has no usable implementation. After panning, zooming or rotating the preview, the user cannot return it to its default view. Resetting should put the pan back to zero, the scale back to one and the rotation back to zero. It should leave the player's own animations alone.

GestureMath already collects small helpers that the editor and navigation code call statically, such as navigateBack. It does not yet provide the contrast preview's reset (OffsetResetLambda). That reset needs the four transform states, all of type S.b0_2, put back to their defaults: offsetX and offsetY to 0f, scale to 1f, and the fourth state to 0f. I am treating the fourth state as rotation, which is probably right given the other three, but its exact role is unclear, so I only commit to resetting it to 0. I plan a @JvmStatic function that takes the states directly and calls setFloatValue on each one. It also takes the ImageContrastState player, because the call site probably passes it. It does not touch the player, since the reset must not disturb the player's animations.

The lambda's call site, which lives elsewhere, still needs to be pointed at this function. I need to check that the argument order there matches offsetX, offsetY, scale, rotation. A test should set all four states to non-default values, call the function, and check that they read 0, 0, 1 and 0. It should also check that the player state is unchanged.